The shared list adapter has been reworked: the view-holder hook has a new name, and the items-update method has a new parameter type. The download sub-screen's anonymous adapter still uses the old names and signatures, so it no longer builds. It should compile again and keep its status-mode header row.

In DownloadSubFragment the anonymous adapter overrides onCreateViewHolder and sends it to createItemViewHolder. Its createItemViewHolder override inflates the header layout for viewType 0 in status mode, and otherwise hands off to super. It also overrides updateItems(List<?>), which only calls super. The shared adapter now calls that hook inflateViewHolder, and updateItems is declared with a raw List. These overrides therefore no longer match anything, and their @Override annotations fail. The sibling screens (DownloadMainFragment, SearchResultFragment, CommonSubFragment) are being moved to the same signatures in the same way.

The fix is to rename both the call in onCreateViewHolder and the override, including the super delegation in the else branch, and to change updateItems to take a raw List. I'm keeping the bodies as they are so the header-versus-default choice stays the same. A test should open the sub-screen in status mode and check that position 0 uses the header layout and the other rows use the default layout.